The EMA_TAN comparison tests choose the learning algorithm by passing bare integers such as 2, 3 and 4 to setLearningMethod. A reader cannot tell which code means plain multistart EM, EMA with the best-candidate rule, or EMA with averaging without opening the model class. The numbering also differs between model classes: TAN_EM's EM is 1, not 2. That makes copy-paste mistakes easy and silent. I want every call in these tests to state its method by name, with exactly the same algorithms selected as today.

Three comparison paths in this test build an EMA_TAN "ema" model and an EMA_TAN "em" model on the same dataset and the same shared Random. They then compare consensus matrices or MSE. The first path sets the EMA model to method 3. The other two set it to 4. Every EM model gets 2, and one of those EM models also gets Laplace correction. Only the inline comment tells the reader that 3 and 4 are different EMA variants, and nothing says what 2 is.

My plan is to replace each literal with the matching named constant on EMA_TAN: multiStart_EMA_BC for 3, multiStart_EMA_Av for 4 and multiStart_EM for 2. I use the constants of the class that receives the call, not a shared enum or a local constant in the test. The sibling tests do the same thing per class, for example TAN_EM.multiStart_EM and NaiveBayesMultinomial.multiStart_EMA_Av. That matters because the codes are not the same across models. TAN_EM's EM was selected with 1, while EMA_TAN's uses 2. A single test-level constant would hide that difference and invite exactly the bug I want to avoid.

The main risk is a silent change in behaviour. I still need to confirm that each constant on EMA_TAN really holds the value it replaces, 3, 4 and 2. If one did not, the run would select a different algorithm. Because EMA and EM share one generator, that would also shift every random draw EM sees afterwards. The comment on the first path still talks about methods 3 and 4. It stays accurate if the values match, though it would read better in names later. The other test and attribute-selection classes get the same treatment for TAN_EM, NaiveBayesMultinomial and NaiveBayesMultinomial_missing. Those classes probably need the same value check for their own constants.

Nothing new needs testing, because this is a readability change. What should be pinned down is that, with a fixed seed, each comparison produces the same cluster assignments, consensus-matrix distances and MSE values as before. A small assertion on each constant's integer value would also catch a future renumbering.